The fans grid fragment still calls the application object, the event bus and the feed holder type through names that no longer line up with the rest of the app. Other screens, such as the profile editor, the full-screen feed and the Plus screen, are moving to one set of names for the current user, the fans list, saving feed users and the power-account event. The fans fragment needs to follow the same names, so the project builds as one piece and the fans screen keeps loading, paging and reacting to account changes the way it does now.

Right now the fragment reads the signed-in user through `getUser()`, builds its adapter from `getMyFansItems()`, appends pages with `addMyFans(users)` and stores users with `getFeedUserCache().putUsers(users)`. It listens for `PowerAccountChangedEvent`. Its holder callbacks, `onItemClicked` and `onUserActionSelected`, take a parameter of type `a.a.a.a.i`. EventBus is called through the single-letter methods `b`, `a`, `c` and `f`, and I can't tell their meaning from the names alone. The surrounding code makes each one clear: `b` is checked before `a` in `onStart`, `b` guards `c` in `onStop`, and `f` follows the comment about removing the sticky event.

The need comes from the accessors being made consistent across screens. The other fragments and `PlusActivity` are switching to `getCurrentUser()`, `getMyFansUsers()` and `PowerAccountEvent`. The fans fragment has to match or it stops compiling against `TwineApplication`. I am keeping this a straight rename with no change in behaviour. The empty-state check still reads the cached fans count. The page counter still goes up before the request. The initial load still builds the adapter even when the body is null. `setupAdapter()` still runs on a power-account event.

The code offers another route: keep local wrappers that point the old names at the new ones. I'd rather not. The whole reason for this work is one vocabulary across screens, and wrappers would hide which call is current. The holder type is the same case. Naming the parameter `FeedItemHolder` means importing `feed.adapter.base.holders.FeedItemHolder`. That import is what lets the listener signatures match the interface the adapter calls back on. Those signatures also pass the holder on to `callbacks.onUserActionSelected`, so the callbacks interface probably needs the same type, and I still need to confirm that.

`saveFeedUsers(users)` has to do what `getFeedUserCache().putUsers(users)` did. I need to read it in `TwineApplication` before trusting the swap, in both the paging path and the first-load path. Likewise, `addToFans` must append to the same list that `getMyFansUsers()` returns, because the paging code counts `feedAdapter.getItemCount()` after the append and relies on that shared list. In `setupAdapter`, the first call to `getMyFansUsers()` throws away its result. I am renaming it along with the rest rather than changing what it does here.

Some things I am deliberately leaving alone. The comments around `notifyItemRangeInserted` say the start index already includes the new items and the count is the full list size minus one. That looks wrong for a range insert and deserves its own fix and test, but it is outside a rename. `layoutManager.a(...)` is also unclear. It is a `RecyclerView` layout manager call, so it is not part of the EventBus naming and I won't touch it here.

A test should pin down the lifecycle and the events. Registering in `onStart` twice must not throw, since the fragment checks `isRegistered` first. `onStop` must unregister. Posting a `PowerAccountEvent` must rebuild the adapter. An `UpdateMyFansPosition` sticky event must be removed after it is handled, so it does not replay on the next registration. For paging, a test should check that new users land in the list behind `getMyFansUsers()` and are also saved through `saveFeedUsers`. The empty layout should still show when the current user's fans count is zero.